The sample note dialogs inside NoteDialogComposables set their fixed 200 dp height with a call to an odd, unreadable helper on the compose layout package, passing Modifier as an argument, where ordinary Compose code would simply write a height modifier. This is hard to read, looks unlike the rest of the Compose code, and leans on a name nobody recognises. The four sample dialogs (with note, empty note, and long scrolling note) should say plainly that they are 200 dp tall, with the same result on screen.

Each of the four sample composables in NoteDialogComposables builds its NoteDialogContent with highlightedText, a noteText, an empty onNoteUpdate, and a modifier produced by androidx.compose.foundation.layout.I.i(Modifier, 200.dp). From the arguments it probably sets the height to 200 dp, but the name I.i is unclear and tells a reader nothing. The standard way to say this in Compose is the height extension on Modifier, so each call site should read Modifier.height(200.dp).

I could instead pull a shared constant or a small helper for the preview modifier, since all four samples repeat it, but that adds a name for something the standard API already states in one short expression, and the samples read best when each stands alone. So I keep the four call sites separate and only change the expression, adding the import androidx.compose.foundation.layout.height at the top of the file; the other imports stay as they are. The other arguments, including the long repeated note text that makes the screen scroll, stay unchanged.

The NoteDialogContent overload these samples call takes highlightedText, noteText, onNoteUpdate and a modifier, and forwards them under the names highlight and onNoteTextChanged, so the call sites need no other edits. What I still need to check is that nothing else in the project calls I.i, so the odd helper can go. A preview or screenshot check should confirm each sample is still 200 dp tall and that the long-note sample still scrolls inside that height.